The background service in Servicio leaves its BufferedReaders open after reading server responses. It also reads a stream into a fixed-size buffer with a single read call. When the data arrives in several chunks, the result is truncated or padded with null characters. Readers should be closed once consumed, and the helper should return exactly the text received.

In several places Servicio wraps a connection's stream in a BufferedReader and loops over readLine, appending into CanRead, UltimaConsulta or LastNotification. It never closes the reader afterwards, so each polling cycle leaves a stream open. The smallest fix consistent with the existing style is to close br right after the loop, inside the same try. A try-with-resources or finally block would also close on exceptions, but these blocks already swallow IOException silently. I am keeping the change minimal and not restructuring them.

The helper that builds a String from an InputStreamReader allocates char[len] and calls reader.read(buffer) once. read may return fewer chars than requested, and the String is built from the whole buffer, so any unfilled tail turns into null characters. I will loop, reading into the remaining slice, until len chars are read or -1 comes back. Then I build the String from only the chars actually read. A test should feed a stream that delivers data in small pieces or is shorter than len, and check the exact text comes back.